The boss and enemy code uses names that say the wrong thing, and that makes it hard to follow. The `Enemy` field `spawnDelay` has nothing to do with spawning. It is the number of hits the enemy can still take: `countDown()` lowers it, and the boss is defeated when it reaches zero. Likewise, the abstract `knockOut()` is what a timer calls to make a boss or timed platform throw something, and `onRecovered()` runs when a boss is beaten. The names should match the behaviour so that anyone reading or testing the boss fight understands what they are looking at. No gameplay should change.

In `Boss`, each attack type sets `spawnDelay` to a fixed number: 7 for type 1, 10 for types 2 and 8, 12 for type 4, and 8 for types 3, 5, 6 and 7. The hit handler calls `countDown()` unless the boss is `invulnerable`, then checks `spawnDelay <= 0`. On that branch it stops `activeSfx` and eventually calls `onRecovered()` from a listener's `c()`. So the number is really a hit counter, and `onRecovered()` is really the defeat callback. The subclass for it already sets `bossDefeated` and records progress in shared preferences. For attack types 7 and 8, repeating timers call `knockOut()`, and the subclass implementation plays a throwing animation. None of these names describes what happens.

The problem is only naming, so I am doing a pure rename and leaving the logic alone. I will rename `spawnDelay` to `hitsLeft`, `knockOut()` to `throwProjectile()` and `onRecovered()` to `onDefeated()`. One alternative would be to add a separate boss-health field and leave `spawnDelay` in place. That would mean two counters that must stay in step, because `Enemy.countDown()` and the kill path both work on the field inherited from `Enemy`. Renaming the one shared field keeps a single source of truth.

The rename reaches beyond this class. `spawnDelay` is declared in `Enemy`, where it is also a constructor parameter and is set to zero on the kill path, so the base class has to change with it. `TimedPlatform` also declares an abstract `knockOut()`, calls it from its one-shot and repeating timers, and reads `spawnDelay` when it is hit. It needs the same rename, or the platform subclasses will diverge in naming from the bosses. The concrete subclasses must be updated as well, since they override the renamed abstract methods, and the patrol body reads the counter with `hitsLeft > 1`.

While I am in `Enemy`, I will fix three more misleading names. `hitCount` becomes `hitSide`, and `canFire` becomes `playsHitSound`, because it only gates the hit sound in `onHit()`. The boss subclass constructor takes a parameter called `health` that it passes on as the attack type, so I will rename it `attackType`. The subclass booleans `movingRight` and `movingLeft` become `contactBlocked`. The one in the boss subclass feeds `resolveEnemyContact`; the patrol body's flag probably means the same thing, but I still need to check how it is used.

Edge cases come down to behaviour staying identical. Comparisons must keep their exact operators, namely `<= 0`, `> 0` and `> 1`, and every initial value must stay as it is. The invulnerable path still skips `countDown()`. Any reflection or string lookup by the old field names would break silently, so I will search the whole project for all the old identifiers, including comments such as the timer note in `TimedPlatform` and any debug strings.

For testing, the existing `BossTest` assertion message reads the counter, so it needs the new field name. The message already says "hits left", which confirms the new name fits. A test should check that a boss dies after exactly the configured number of hits for its attack type, that `onDefeated()` fires once at zero and that the result panel appears, and that a timed platform's throw timer still calls `throwProjectile()` on its 1 s and 4 s schedule.